The ExoPlayer-based playback fragment is being reworked into a new Kotlin class in the app.playback package. It sits alongside a LibVLC fragment that takes the same arguments and shares the same listener and task helpers. The seek bar listener still refers to the old fragment type, ExoPlayerPlaybackFragment, so it no longer binds to the player screen in use. It should work against the current ExoPlayer fragment with unchanged behaviour. Dragging should preview the time, keep the controls visible and seek the player on release.

SeekBarListener holds a reference to the ExoPlayer fragment and reaches straight into its fields. onProgressChanged, when the user is dragging, reads the player's duration. From that and the progress value it computes targetMs as duration times progress over 1000. It writes that to currentTimeView through the static formatTime helper and then calls scheduleControlsHide. onStartTrackingTouch removes hideControlsTask from mainHandler so the controls stay up during the drag. onStopTrackingTouch takes the final progress and acts on the player. All of this is typed against ExoPlayerPlaybackFragment, which the reworked ExoPlaybackFragment replaces. Extension functions such as selectTrack and switchChannel are already being retargeted to the new receiver.

The fix is only a type rename in the field, the constructor and the three local copies, plus the static call to formatTime. I am deliberately not making the listener generic over the shared player-state interface, even though both fragments implement it. The listener needs ExoPlayer-specific things (player, mainHandler, hideControlsTask, currentTimeView, scheduleControlsHide), and the LibVLC fragment has its own handlers. This means the new class must expose player, currentTimeView, mainHandler and hideControlsTask as public fields. player and currentTimeView are already @JvmField there. I still need to check that mainHandler and hideControlsTask are exposed the same way. I also need to check that formatTime is reachable from Java as a static member, probably via a companion with @JvmStatic, and that scheduleControlsHide is public.

The null checks on player, currentTimeView and bar stay as they are, because views are null before onViewCreated and after onDestroyView. A test should drag the bar with a known duration and check that the time label shows duration times progress over 1000. It should also check that the hide task is cancelled on touch start and that the seek happens on release.